The edit-orders dialog still depends on the old app-side order-label helper object and on the legacy count-badge model. Other screens, such as the open-orders list, the chart header and the close-result dialog, are moving to the shared uikit badge widget and to order-type label helpers. The dialog should move with them so every screen uses one badge and labelling path, and the old pieces can eventually be retired.

Right now the dialog builds the type line by calling TradeLabels.orderTypeLabel and TradeLabels.orderColor with the order's type and a context. It then tints both the order-type text and the volume text with that colour through highlightText. The count badge gets a TextWithIndicator carrying the count string and DefaultIconKey. The sibling screens already switch to the app.database helpers orderLabel and orderVolumeLabel, and to BadgeModel.Text with Indicator.Hidden, which plays the role DefaultIconKey played: a plain count with no indicator. If I only swap the badge here and leave the TradeLabels calls, TradeLabels keeps a caller, so I move both together.

The formatted string, the "~" prefix on the open price, and the double highlight stay as they are. Only the source of the label and colour changes. I should confirm that the extension functions resolve for the type z.type has, since the other file uses Order.Type from the connection model, and that the label and colour match what TradeLabels gave for buy and sell. A test should pin that the type line text and the tint colour are unchanged for both sides, and that the count badge shows the count with no indicator.